Project conclusion (结项) handling breaks when the checklist data is messy. If a submitted inspection item has no completion status, the duplicate-check validation crashes with a null pointer instead of comparing properly. If the stored checklist contains the same check item twice, loading the conclusion fails on a duplicate-key error. Separately, when a conclusion is updated with checklist items, the submitted items are not always saved back onto the record. The conclusion flow should tolerate missing statuses and repeated items, and it should persist the checklist the user submits.

The validation loop goes through `itemConfigPayloadList`. For each payload it looks for another entry with the same `checkItem` and a different `completeStatus`, and throws "项目结项中，有检查项一样，但是完成状态不一样的数据" if it finds one. The comparison calls `v.getCompleteStatus().equals(...)`, so an item with a null status throws an NPE before the rule is ever checked. Switching to `Objects.equals` gives the intended meaning. Two nulls count as equal. Null against a value counts as a mismatch, which is a genuine conflict and should still raise the business error. This needs the `java.util.Objects` import. `v.getCheckItem().equals(checkItem)` can still NPE on a null check item, so I'd still like to see whether null check items can actually arrive here.

The read path parses `conclusionCheckItems` from JSON and builds a map keyed by `getCheckItem` with `Collectors.toMap`. Without a merge function, any repeated key throws IllegalStateException. Older or hand-edited records can hold duplicates. A `(first, second) -> first` merge keeps the first occurrence, which is deterministic and matches list order. I chose that over grouping or failing because the map is only used to look up one overriding payload per configured check item. Repeated names within a record should normally have matching statuses anyway, since the save-time validation enforces that.

In the update branch, the code reads the existing `conclusionCheckItems` from `projectConclusionVO`. It then merges the frontend items over the database list when one exists. I'm not confident every path writes the submitted list onto `payload` before the save. Setting `payload.setConclusionCheckItems(JSON.toJSONString(itemConfigPayloadList))` right away, before the merge branch, means the submitted items are always stored. The existing-data branch can still overwrite the value later if it serializes a merged list. I need to confirm it does, so the early assignment acts only as a default.

Tests should cover these cases. Two payloads with the same check item and both statuses null should pass validation. Same item with one null status and one non-null status should throw the business error. A stored checklist JSON with a duplicated check item should load without an exception and use the first entry. Updating a conclusion that has no stored checklist should persist the submitted items.